The entry editor's amount field does not build against the types the rest of the editor now uses. Its submit callback parameter has a different type from the one callers and its restart path pass. Its focus handling, colour lookup, pointer handling and text-style values also refer to types that no longer match what the composer hands back. I want the amount field to compile and line up with these types, and to behave as before. That means tap-to-focus, selecting a digit with its animated highlight, submit on key, and a minimum height tied to the hero text size.

AmountField takes an AmountEntry, a currency code, an onSubmit callback, a modifier, the composer and changed flags. It remembers a focus object and launches a RequestFocusTask with it. It consumes the focus manager from LocalKeys.focusManager and uses that to build the submit handler. It computes a minimum height from the hero style's font size scaled by 1.125. It wires a key handler, a pointer handler and a drawing block for the selected digit's highlight, whose colour animates on a spring. Today the declared types around these steps disagree with the values involved. onSubmit is typed BlockFunction, but callers and the restart block that reruns AmountField hold a Callback. The remembered focus object is a FocusHandle and the consumed manager is cast to FocusController. The other lambdas in the project already describe these as a focus requester and a focus manager.

The cause is that this file still names older wrapper types while its neighbours moved on. So the fix is to change the declarations and casts here rather than add adapters elsewhere. onSubmit becomes Callback to match what is passed in. The focus value becomes androidx.compose.ui.focus.FocusRequester and the manager becomes androidx.compose.ui.focus.FocusManager, written fully qualified so they cannot clash with similarly named local types. The text style returned by LabelRow.styleOf becomes androidx.compose.ui.text.TextStyle. The animated highlight colour is typed ColorAnimation instead of AnimatedColor. The spring spec comes from ComposableLambdas.spring, with the same 0.9 damping and 630 stiffness.

Some call shapes change too. Density apparently does not expose a toDp taking a packed text unit, so I convert through TextUnitValue.toDp(density, …). The argument stays the same: the raw font size times 1.125, with the unit bits fontSize & 0xff00000000L preserved. TextUnits.checkArithmetic still runs first, so a font size without a usable unit is still rejected before scaling. The accent colour is read from the Spacing value under LocalSpacing.local rather than from a ContentColors lookup. It keeps feeding the same expression, where alpha is 0 when no digit is selected and full accent otherwise. I should check that Spacing really carries an accent field and that it matches the old accent value, or the highlight will change colour.

The pointer chain keeps its shape. It still uses the keys array of state, formatted and submit, the same PointerLambda and the same trailing 3. The empty modifier becomes ModifierBox.EMPTY and the element class becomes zb5. That name is unclear to me, and I need to confirm its constructor has the same argument order as the old element. Otherwise keys and handler end up in the wrong slots and the field stops reacting to taps. The remembered text-layout callback changes from StateUpdater to TextLayoutSink, still built with valueSetter and kind 1. It is still remembered only when the setter bits equal 2048 or the slot is empty.

The other side has to agree. The restart block needs to call AmountField with the Callback it captures and with changed | 1 passed through the flag update. The merged action lambdas for kind 1 (select a tapped digit) and kind 2 (draw the highlight) need to receive a FocusManager, a FocusRequester and the animated colour in the order they expect. Any other caller of AmountField has to pass a Callback.

To test this, I first need it to build. Then a UI test should pin down the behaviour. On first composition the field requests focus. Tapping a digit selects it, and the highlight fades in from transparent accent. The submit key calls onSubmit through the focus manager. The field's minimum height equals 1.125 times the hero font size in dp. A recomposition test should confirm that the restart path reruns the field with the same state, currency and callback.